The cash amount watcher has two problems. First, it always keeps two decimal places while typing, even when the screen is set to a whole-number format, so fractional baht can slip into amounts that should have no decimals. Second, for several screens (buy, deposit, sale order, receipt sale, receipt buy) the typed cash goes into the general received-amount field rather than the cash-received field those screens use for change. Also, the screen handled as mode 7 gets no live update at all. Typed cash should respect the active format and show the correct change on every screen.

Right now, when the text has a decimal point, the watcher takes the part after the dot and cuts it to at most two characters. It sets intDigit to 2 when it cuts and to the fraction length otherwise. The limit of two is hard-coded, even though the watcher already has dfWithDecimal for formatting. When that formatter is the integer pattern, the typed text can still hold two decimals, and the shown value no longer matches how the amount is formatted elsewhere. I will use dfWithDecimal.getMaximumFractionDigits() as the limit and set intDigit to it, so the two stay the same. With the two-decimal pattern nothing changes, and "1.239" still becomes "1.23". With the integer pattern the limit becomes zero, so the fraction is cut to an empty string and intDigit is 0. I need to check how the code after this joins strDec, the dot and strOnDec, because a trailing dot with nothing after it may be left in the field. A test should type "1.239" under both patterns and check the text and the cursor position.

The second part is in the isPos branch, where dCash is handed to the owning screen. For buy (1), deposit (3), so (12), recpSale (17) and recpBuy (18), the watcher writes dReceivedAmt and then calls showBigChange. Those screens probably work out change from a separate cash-received field, dReceivedCashAmt, so the value the user types never reaches the change display. I will switch those five branches to dReceivedCashAmt.

I will leave pos, posCredit, posw, the Bigbuy family and the other deposit modes (4 and 19) alone. Those screens may really use dReceivedAmt, and I have not checked that they have the cash field. That still needs a look on each screen's class before anyone touches them.

isPos 7 has no branch today, so typing on the scn screen does nothing. I will add one that follows the same pattern: clearChangeAmt, then set dReceivedCashAmt, then showBigChange. I need to confirm that scn is set up when isPos is 7 and that it has those members. Tests for each of the changed modes should check that typing an amount sets the cash field and refreshes the change display.